The Facebook share-message builder in StocksActivity holds the optional weblink text in a local called `weblink1`. Next to `weblink`, the name tells a reader nothing and looks like a leftover copy. Give it a name that says what it holds, so the long message-building chain is easier to follow. Behavior and output must not change.

Right now the method reads the "weblink" shared preference and strips digits. If the result is non-empty, it builds a second string from the `fb_weblink_prefix` resource, a space, the link (digits stripped again) and `newLine`. That second string lives in `weblink1` and is concatenated into `messages` after `location`, ahead of the two newlines and the powered-by text. The trailing "1" gives no clue that this is the formatted line and not the raw preference value, which matters in a nested concat chain this long. I'll rename it to `weblinkLine`. This fits the same cleanup going on elsewhere, such as `sortModel1` becoming `recentlyCreatedSort`.

This is a pure rename. The empty default, the `isEmpty` check and the order of pieces in the chain all stay as they are. I'm leaving the redundant second `replaceAll` and the chain's structure alone to keep the change behavior-neutral. Both uses sit inside this method, so nothing else needs updating. An existing share-message check, if there is one, should still produce byte-identical output, both with and without a stored weblink.